When a map tile is already loaded in the other tile cache, the copy that should reuse it puts the tile in the wrong cell or misses it, because MBTiles rows count from the south. Tiles should be reused into their correct grid positions, so the map draws correctly without extra decoding.

At present, copyTileBitmap takes the tile's column and row from the cursor's first two columns. It uses that pair both to ask sourceCache.matches and to work out the target and source array indices. The old comment says this gives the same cell as the loop indices. That only holds if the cursor row uses the same numbering as the grid. An MBTiles tile_row counts from the south, while the cache grid (mStartColumn, mStartRow) probably counts from the north. So the lookup checks the wrong row, and any match lands in the wrong cell.

The fix is to build the column and row from targetCache.mStartColumn plus indexColumn and mStartRow plus indexRow. The query row stays only as the source of the bitmap data. I could flip the cursor row with (1<<z)-1-row instead, but that needs the zoom and repeats a conversion that the loop indices already give. The same fault sits in loadTile in MBTiles, which also passes cursor.getInt(0) and cursor.getInt(1) to copyTile, so it needs the same change. A test should build an MBTiles file with south-based rows, for example with one tile missing, and check that each bitmap lands in its XYZ cell, and that a tile already in the other cache is reused by identity at the right index.